The data-binding classes for our dialogs and fragments can only be inflated with no parent, so `onCreateView` code cannot pass its container or pick whether to attach. Each binding should also accept the standard `inflate(inflater, root, attachToRoot)` form, so fragment and dialog views get correct layout params from their container.

Today `AddedToBasketDialogBinding.inflate(LayoutInflater)` is the only inflate entry point shown here. It calls `ViewDataBinding.inflateInternal` with a null parent, `false` for attach, and a null component. Callers that hold a container, as in a fragment's `onCreateView`, have no way to hand it over. The root view is then built without its parent's layout params. I add a three-argument overload that passes `root` and `attachToRoot` straight through to `inflateInternal`. It uses `DataBindingUtil.getDefaultComponent()` as the component, which means adding the `DataBindingUtil` and `ViewGroup` imports.

I leave the existing one-argument method alone so current callers keep working. That includes its null component, even though some sibling bindings pass the default component there. The same overload goes into every binding class in the package so the API stays uniform. A test should check that inflating with a real parent and `attachToRoot` false gives a root whose layout params fit that parent, without adding it as a child. With `attachToRoot` true, the root should end up in the parent.